The audio player activities each keep an int field that caches the application-name string resource ID. It is filled in from AppInfo.getAppNameResId in onCreate and then used by the share action for the "listening to" fallback text. The field has a different name in each activity: appNameRes, appVariant, appInfoId, appColor, appIndex, appIconId. Several of these names suggest a color, an icon or an index, and that misleads readers. The field should have one accurate name in every player activity, and behaviour must not change.

In this activity the field is called appNameRes. It starts at -1, and onCreate sets it from AppInfo.getAppNameResId(this) only while it is still -1. Two share paths read it. When buildNowPlayingText returns an empty string, they pass it to AppInfo.getAppName to build the R.string.listening_to text. One of those paths is in the menu handling and the other is in the pending-share handling. The name here is close, but the sibling player activities use appVariant, appColor, appIconId and similar names for the same value. Those names suggest something the value is not, and a comment in one of them even calls it the "app color".

I am choosing appNameResId because it matches the getter it comes from, AppInfo.getAppNameResId, so each activity reads the same way. I am renaming the field rather than replacing it with a direct call at every use site. That keeps the lazy, once-per-instance lookup and the -1 sentinel exactly as they are, and it keeps the change purely mechanical.

The field is package-private, so other classes in the package could touch it. I still need to search the project for external references to each old name, and also check any other players that are not yet converted. Stale comments next to the field, such as the "app color" one, probably need rewording. The checks for -1 and the assignment order stay identical. For tests, I want to pin down that sharing a track with empty now-playing text still produces the listening_to string with the app's name, in each activity.